The main screen's view-binding class is named ActivityBinding2. That name says nothing about which layout it binds, and callers have to cast to it everywhere. The binding type should get a descriptive name so code that touches the bottom navigation reads clearly. The behaviour should not change.

MainActivity is declared as BaseActivity<ActivityBinding2>. Its own methods, such as addCartBadge, addHomeTabNewBadge and the tab-selection paths, cast getBinding() to ActivityBinding2 to reach bottomNavigation. So do several fragments that resolve the current tab's NavController: ProductSubCategoryFragment, WishFragment, BestKeywordFragment, ShapeProductListFragment, BestProductListFragment, StyleProductsFragment and SpecialSubCategoryFragment. It is unclear why the class carries the suffix 2. I am renaming the type to ActivityBaseBinding. I am not wrapping it in a helper accessor: a straight rename keeps every call site's logic as it is and limits the change to imports, casts and MainActivity's type argument.

Each cast and each import has to move together. Otherwise a stale reference stays behind and the build breaks. The binding class itself and any other users probably need the same update, and I still need to check them.

In MainShellTest, tapTab reaches into bottomNavigation through the same cast, so it needs the new name too. The test should still click the item at tab.ordinal() and idle the main looper. Its existing assertions are what pin down that tab switching behaves exactly as before.